Reading a stored text file through DLEAndroidTools.readTextFile leaves the file handle open, because the stream is never closed. Each read leaks a descriptor, so repeated reads can eventually exhaust the process's file descriptors. The file should be closed once its contents are returned, and a test should show that nothing stays open.

Right now readTextFile wraps a FileInputStream in a BufferedInputStream, allocates a buffer of file.length() bytes, does a single read and returns new String(buf). It never closes the stream, so the descriptor stays open until a finalizer runs, if one ever does. The fix is to open the stream in try-with-resources so it is closed on the normal return and also when read throws. A finally block with an explicit close would work as well, but try-with-resources is shorter and handles a failing close cleanly. I am leaving the body inside the block as it is: the length-sized buffer, the single read and the platform default charset are all out of scope for this fix. writeTextFile probably deserves the same check for closing.

The test writes a small JSON string with writeTextFile and checks that readTextFile returns it unchanged. It then resolves the file's real path and walks /proc/self/fd, asserting that no descriptor still links to that path. A descriptor can close between listing and readSymbolicLink, which throws IOException, so the test catches and ignores that exception for each entry.